The post events service names its calls after sharing and commenting, but they actually send watching-started, watching-stopped and post-viewed socket messages. Parameter names also disagree between declaration and implementation. The names and argument order should match what is sent, so callers cannot mix up events or ids.

Right now `PostFeedPresenter.sendWatchingStopped` calls `sharePost`, and `sendWatchingStarted` calls `unsharePost`. In `PostSocketEvents` those calls send `ActivityState.WatchingStopped` and `ActivityState.WatchingStarted`, so the behaviour is right but the names are not. The interface calls the second id `userId`, while the implementation calls it `mediaId`. `updateComment` is worse. The interface declares it as (postId, parentId, commentId, userId). The implementation reads it as (postId, mediaId, userId, sessionId). `ViewTracker` passes (post id, currentUserId, mediaId, …). So the implementation probably treats the user id as a media id.

I'm renaming the methods on the interface, the socket implementation and both callers together, rather than only renaming the presenter. The mismatch lives in the shared interface. The view method gets parameters in the order `ViewTracker` already uses: postId, userId, mediaId, viewCount. I still need to check that the argument order passed to `PostViewedEvent` matches its constructor. I also need to look for other implementers of `PostEventSource`, such as fakes in tests.

Tests should check that each presenter method triggers the matching ActivityState. They should also check that the published view event carries the user id and media id in the correct fields.